The free collage canvas has several names that no longer say what they hold, and the collage tests are written against them. The photo layer is called editorView, yet it holds the photos and sits under the frame and sticker layers. The static for the selected photo is called history, yet it does no undo or redo. The bitmap the selected photo currently shows is called blankBitmap, yet it is never blank. Anyone reading the per-photo editing flow has to learn these quirks first. The fields should be named for what they are, and the tests should use the clearer names, with every checked behaviour kept the same.

Today FC_FreeView builds four stacked children: the background ImageView, an FC_StickerCanvasView called editorView that holds the photos as movable layers, the frame view, and a second FC_StickerCanvasView called stickerView. The class comment already says tapping a photo selects it for the per-photo editor. The statics that carry that selection are misnamed. history is a History object whose current() returns the committed bitmap in the photo list and whose restore(b) shows b on the photo, so it is the selected photo, not a history. blankBitmap is the bitmap the selected photo is showing, an edit result or not, which the OK buttons copy into FC_FreeCollageActivity.bitmaps. savedBitmap is the committed bitmap Cancel goes back to, and that name already fits.

The names mislead readers in a specific way. "history" suggests undo and redo, and "blank" suggests an empty placeholder. "editorView" reads like the editor panel rather than the photo layer, which is confusing because stickerView is the same kind of canvas. I am renaming history to selectedPhoto, blankBitmap to shownBitmap and editorView to photoView. The History type is probably renamed to match, and the CanvasHistory field type used for the current sticker becomes StickerPicture. I am leaving savedBitmap alone. I considered adding comments instead of renaming, but the comments already explain these fields and the names still mislead at every use site. Renaming is cheap because the fields are public and read from only a few places.

Several readers have to move together. FC_LibCollageViewSelectorFilterFreeee's close button looks for the slot whose bitmap is history.current(), puts blankBitmap in its place, and sets savedBitmap from history.current(). That becomes selectedPhoto and shownBitmap with the same logic. The activity's OK and Cancel handlers and FilterMenuView probably read the same statics and still need a look. The addView order inside FC_FreeView stays background, photos, frame, stickers. The initialize, prepare and setStickerCallBack calls with PhotoListener move to photoView unchanged. Other naming cleanups are going in at the same time, such as getDrawRectangle, getRotationDegree, getStickerView, setOnTemplateFrameSelectorListener and setFreeViewListener, and their callers need updating too.

There is an edge case in teardown. The test asserts that after destroy both FC_FreeCollageActivity.bitmaps and the selected-photo static are null. Whatever code nulls history today has to null selectedPhoto instead, or a stale reference survives between activity instances. Because these are fields referenced by name, a missed rename anywhere shows up as a compile error, not a silent fallback. That makes the build itself the main safety net.

In FC_FreeCollageActivityTest the changes are mechanical, and every assertion keeps its meaning. photoLayer(index) scans photoView.getStickers() for the layer whose host bitmap matches bitmaps.get(index). The opening test still expects three photo layers. Tapping photo 1 must make selectedPhoto.current() the same object as bitmaps.get(1).

In the filter-strip test, applying a filter must give a shownBitmap that differs from the photo and is what the layer displays. Closing the strip must write shownBitmap into slot 0 and into savedBitmap. After tapping another photo, the strip must filter that photo, which the near-blue pixel at (5, 5) shows. The contrast, blur and blend tests still read the host bitmap of photoView's first layer. They check that Cancel restores the original object, OK commits the overlaid one, and switching panels commits the blurred one. These identity checks are what prove that the rename left the selection and commit flow exactly as it was.